Dragging the handle on the measuring screen does not work properly. The handle jumps away from the finger when a drag starts, because it is offset by the line's position. When the finger is lifted, the handle snaps back and the line length is unchanged, so a drag has no effect. The arrow and Enter/Escape keys adjust the line, but the key is then also passed on for default handling, which can move focus. A retry that widens the span does not go through the normal length update. Dragging should set the length, and handled keys should be consumed.

Today ACTION_DOWN records the finger offset in tempTransValue and stores linePosition in tempPosition. On ACTION_MOVE in left-to-right layouts, the translation is set to tempPosition + tempTransValue + rawX, clamped at 0. The handle is therefore pushed out by the line's position, and the comment about keeping its distance from the finger is not met. ACTION_UP only resets translationX, calls updateLinePosition() and clears dragging. Nothing ever sets the length from the drag, so the gesture is purely visual.

The fix is to treat the translation as a change to the span. On down I store spanPx in tempPosition. On move the translation is just tempTransValue + rawX, so the handle tracks the finger. It is clamped at -tempPosition so that the span cannot go negative. On up I call setLineLength(tempPosition + translationX) before resetting the translation, so the length is committed through the same path the keys use. The RTL branch still pins the translation to linePosition, and the commit on release would then add that value to the span. That case probably needs a separate look.

In the key listener, every branch currently falls through to return false. Handled keys stay unconsumed, which contradicts the intent and lets DPAD events also move focus. I return true after a handled key and keep an else that returns false, so unrelated keys still get default handling. The early return during dragging or calculating stays.

In the retry path, assigning spanPx directly skips whatever setLineLength does to update the view. I route the retry through setLineLength too, and keep the more-than-10 dp condition.

Tests should check four things. A drag by a delta from span S ends at S plus that delta. Dragging far left clamps the length at zero. Handled keys return true and others return false. A retry updates the displayed line.